The phone sign-in presenter that handles Mail ID login refers to the mail auth SDK's result and error types by unclear names, a_2 and b_2, and reads their values through opaque a() accessors. This makes the success and error callbacks hard to read and review, and it is hard to tell what is passed on or logged. The mail login handlers should use the SDK's readable types and named properties. Login behaviour, analytics and error handling should stay exactly as they are.

Right now onMailAuthSuccess takes a b_2 and passes result.a() to authInteractor.authWithMail after a 1000 ms delay. onMailAuthError takes an a_2, ignores USER_CANCELLED and ACCESS_DENIED, and for any other value sends a failed auth result to analytics, logs error.a() and shows the login error. The SDK's readable names for these are AuthResult, with authCode, and AuthError, with reason, so I switch the imports and accessors over. The enum constants in the when branch keep their names and only the qualifier changes, so the control flow stays the same. The log message text also stays the same apart from where the reason comes from. The contract interface and PhonePresenterImpl import the same types under the aliases MailAuthResult and MailAuthError. I could copy those aliases here, but this file already uses the types unaliased. An alias is only another name for the same type, so the override signatures still match the contract whichever spelling I use. I keep the plain names.

The same cleanup covers the VK callbacks elsewhere: d0 becomes VkClientAuthCallback with onAuth and onSilentAuthInfo, and the fields read are accessToken, uid, token and uuid. Every caller has to move in the same step or the build breaks. Tests should check three things: authWithMail receives the authCode; cancelled and access-denied errors neither report nor show an error; any other error sends a false analytics result for MAIL_ID, logs the reason and shows the login error.